When proto spans are mapped to SpanData, the total recorded links count adds the dropped-events count instead of the dropped-links count. Exported link totals are wrong whenever those two counts differ. The link total should reflect the links actually dropped.

In ProtoSpanToSpanDataMapper, the totals for attributes, events and links are each built by calling total with a dropped count and a present count. For events it uses getDroppedEventsCount plus getEventsCount. For links it reuses getDroppedEventsCount plus getLinksCount, and a comment even notes this. This looks like a copy-paste slip. Any span that drops events but not links, or the reverse, gets a wrong setTotalRecordedLinks value. The fix is to pass getDroppedLinksCount. I am not going to "fix" the events side to match, because the events total is already correct. I also want to update the comment so it no longer describes the wrong behavior.

Nothing else needs to change. The total helper and the attribute and event totals stay as they are. A test should build a proto span whose dropped-events and dropped-links counts differ, with some links present. It should assert that the total recorded links equals the links count plus the dropped-links count, and that the events total still uses the dropped-events count.